Address suggestions misbehave when the user types quickly. Every keystroke opens a fresh suggest session, so earlier requests keep running and stale results can arrive after newer ones and overwrite the list. Suggestions that have no city also come out mangled, because every ", " is stripped from the address text. Typing should show only the latest results, and addresses without a city should be left untouched.

Right now `requestSuggestions` calls `searchManager.createSuggestSession()` on every call and fires `suggest` on that new session. Nothing cancels the earlier sessions, so responses for old prefixes can still reach the listener and push outdated lists to `suggestionsSubject`. The fix is to hold one session in the interactor, create it lazily on the first request, and reuse it. Going by the behaviour this relies on, a new `suggest` on the same session cancels the pending one, so only the latest query's answer arrives. I'm creating it lazily inside `requestSuggestions` rather than in `attach` so the existing "must call attach first" check stays where it is. `detach` has to clear the session along with `searchManager`, otherwise a re-attach with a different manager would keep using a session from the old one.

The second problem is in the mapping. `address.replace(city + ", ", "")` with an empty city becomes `replace(", ", "")`, which joins every part of the address together. Guarding with `city.isEmpty()` and returning the address as it is covers that. The existing comment describes the old stripping behaviour as if it were intended, so I'm updating it too.

Tests should check that repeated requests create only one session, that a request after detach and re-attach gets a new one, and that a suggestion with an empty subtitle keeps its commas.